The auto-save receiver picks supported meters by bare integer model IDs (1 through 6 and 1536). Nobody can tell which meter each number means, and it is easy to get out of step with the other model checks. The supported set should stay exactly the same, but each model should be identified by name.

Right now AutoSaveReceiver.newInstance switches on of_protocol.getModelID(). It returns a receiver for IDs 1 through 6 and 1536, and null for anything else. The doc comment calls out models 9 to 20 as having no auto save. That ties the reader to specific numbers and repeats what the switch already says. DataLogReceiver, DMMFragment's menu checks and the fragment controller's message codes use the same kind of raw numbers.

I'll swap the literals for the named model constants on APPAProtocol: 150, 150B, 208, 208B, 506, 506B and 506B_WRONG_CODE. I'll also reword the comment so it no longer lists numbers. I'm not turning this into a lookup table or a method on the protocol, because a switch on constants keeps the change small and matches the other factories. The constants must be compile-time values for switch cases. I need to check that each one equals the number it replaces; 506B_WRONG_CODE should probably be 1536.

A test should confirm that those seven IDs still get a receiver and that the AP00xx models still get null.